When a request outcome falls outside the handled cases, the callback dispatcher throws an exception type with the unclear name u5q. Crash reports then give no hint of what went wrong. The failure should be reported as the standard Kotlin exception for an unmatched `when` branch, so it reads plainly in logs and matches the other exhaustive switches in the app.

In CallbackResultDispatcher, case 0 converts a RequestOutcome into a RequestResult. Success and AlreadyDone each map to their own result, failure is reported as Dismissed, and the default branch throws `new u5q()`. The comment above the switch also names u5q. The branch is effectively an exhaustiveness guard, and probably u5q is just that exception under an unclear name. Throwing kotlin.NoWhenBranchMatchedException directly says what happened and needs nothing beyond a new import. Defining a local exception class would only add a second name for the same thing. I leave the mapped cases and the `this.continuation.l(result)` call as they are, and I update the comment so it names the new exception.

The same throw appears in the default or final else branches of other trackers, binders, and mappers that handle type or enum switches. They get the same replacement and import so the codebase stays consistent. Afterwards, any remaining references to u5q still need a check. A test should confirm that each listed outcome still produces the same result, and that an outcome reaching the default branch throws NoWhenBranchMatchedException.